Long-pressing my own entry in the library leaderboard is meant to open a profile bottom sheet where I can change my nickname and avatar. The code that builds this sheet depends on a hand-rolled dialog that sets internal fields itself, and it looks up the sheet theme through the app's own resources. The sheet should be a standard Material bottom sheet. It should follow the activity's bottom-sheet theme, fall back to the light Design style when there is none, and close on back or on a tap outside it.

Right now the long-click listener resolves `bottomSheetDialogTheme` and the `Theme_Design_Light_BottomSheetDialog` fallback through the app's `R`. Those are Material library resources, so they probably belong to `com.google.android.material.R` and should be referenced there. The listener then builds a `ProfileBottomSheetDialog` and sets `cancelable`, `canceledOnTouchOutside` and a `BottomSheetStateCallback` directly. It requests window feature 1, which is the no-title feature, through the delegate. It also reads `enableEdgeToEdge` from the theme, and it does that twice in a row, which is redundant. All of this copies work that Material's `BottomSheetDialog` does on its own: it hides the title bar and reads the edge-to-edge flag from its theme.

So I use `BottomSheetDialog(activity, resId)` directly and keep only the public `setCancelable(true)` and `setCanceledOnTouchOutside(true)` calls. I also add a short comment saying the dialog handles the title and edge-to-edge itself. The theme lookup keeps its current behaviour: it uses the resolved resource ID when the attribute exists and the Design light style otherwise. `setContentView(sheetView)` and the dismiss listener, which clears the activity's profile views, stay as they are.

I still need to check whether `ProfileBottomSheetDialog` and `BottomSheetStateCallback` are used anywhere else, or whether they can go. A test should long-press the profile and check four things. The sheet shows with the content view. Back and a tap outside both dismiss it. The dismiss listener runs. A theme without `bottomSheetDialogTheme` still opens the sheet with the fallback style.